The speedometer views add a fresh progress listener to the navigation every time they receive the navigation instance, and they never remove it. When the same navigation is handed on again, for example after a new observer is added, listeners pile up. A view that has left the window also keeps receiving progress updates and can keep writing to its text. Each speedometer should be registered exactly once per navigation and should listen only while it is attached to the window. This keeps speed display correct and avoids leaking detached views.

Today onNavigationInit creates a new SpeedEngineState engine and calls garvevelNav.addProgressChangeListener with a new SpeedometerProgressListener. It keeps no reference to the navigation or to that listener. onDetachedFromWindow only clears the handler's pending decay runnables. So a second onNavigationInit with the same nav leaves two listeners feeding updates. A detached view stays registered too, and its listener can restart the SpeedUpdateRunnable and write to speedText after detach. Nothing ever removes the listener.

I will keep the navigation and the listener in fields. In onNavigationInit I first remove the previous listener from the previous navigation, then store the new navigation, build a fresh listener and add it. In onDetachedFromWindow I remove the listener as well as clearing the handler. In onAttachedToWindow I add it back if a navigation is known. I keep a stable listener instance rather than creating one on each attach, because removal needs the same instance. The engine is still created fresh on every init, so the speed state resets as it does now.

One edge case: onNavigationInit may run while the view is detached. It then adds the listener, and a later attach adds it again. Whether the dispatcher ignores duplicates still needs a look. The sibling LimitedSpeedometerView and the other CurrentSpeedometerView need the same treatment so the views behave alike. The test should attach both views, call onNavigationInit twice with the same nav, and check that only two listeners were added. Removing the views should drop the count back to its earlier value, and adding them again should restore the two.